In the news discussion list, if loading the next page fails while scrolling, the list never loads more pages again, even after further scrolling. A failed next page should be requested again the next time the user reaches the bottom.

When the last row is visible and `!isLoading && isHaveNextPage` holds, the scroll listener sets `isLoading = true` and starts a request. Only the success path (case 1) clears the flag. The `faild()` callback shows a toast and dismisses the dialog, but it leaves `isLoading` true. Every later scroll then skips the request, so paging is stuck for good. The page counter has probably already been advanced for that request. Clearing the flag alone would make the retry skip the page that failed.

In `faild()` I clear `isLoading` and step `page` back by one, but only when `isLoading` is set. That flag marks a scroll-triggered request. A failure from an initial load or refresh probably arrives with it false, and must not move the page. I keep the rows already shown, since a failed next page shouldn't wipe them. The scroll comment needs to say a failure also clears the flag. A test should fail the page-two request, scroll to the bottom again, and check that page two is requested exactly once more.